Request helpers wrap API calls in catch-all Throwable handlers. When a coroutine is cancelled, for example when a ViewModel is cleared mid-request, the cancellation gets logged, sent to Bugly as a crash, and turned into an error response. Cancellation should propagate normally instead of being reported as a failure.

In ClearPointViewModel, both the getCode call and the clearPoint call sit inside try blocks that catch Throwable. Each handler logs with Timber, posts to CrashReport, and builds an ApiException into an error entity. Coroutine cancellation surfaces as a CancellationException, so a cancelled scope gets swallowed here. That produces false Bugly reports and error handling for a request nobody is waiting on. It can also let the coroutine keep running after it should have stopped. The same pattern repeats across many request helpers, so the fix has to be consistent everywhere.

The smallest change is to rethrow first thing in each catch when the throwable is a CancellationException. That leaves all other error handling untouched. I could narrow the catch types instead, but that risks missing network exceptions the current code relies on catching. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. A TimeoutCancellationException is a subclass, so it would also propagate, which is probably fine. A test should cancel the scope during a suspended call and assert that no error entity is produced and nothing is posted.